When a signed-in client in the mall accepts the pending offers (FullLab) invitation while location permission is not granted, the app should ask for location before anything else. Once the client grants it, the consent screen (IntervencaoFullLabActivity) should open. Beacon-based offers depend on location, so the consent flow should not go on without it.

Accepting the invitation means clicking fulllab_botao_proximo in the dialog fragment tagged ALERTA_FULLLAB_TAG on DestaquesActivity. That handler probably goes straight to the consent activity, or does nothing useful, when location is missing. The client then agrees to offers that the beacon flow cannot deliver. I want the click to request location permissions first, with ACCESS_FINE_LOCATION among them. The consent screen should open only from the permission result once the client grants it. I could instead open consent first and ask for location on that screen. But then consent would sit ahead of a prerequisite, and a client who refuses would end up half enrolled.

I still need to check how DestaquesActivity handles the permission callback. If the dialog is dismissed before the request, the result probably has to come back through the activity. Background location may need its own handling on newer platforms, so I'll look at what the request actually contains. The test should deny fine, coarse and background location up front, with Bluetooth on in the mall and the invitation pending. It should click the button and assert that the request includes fine location. Then it answers the request with a grant and expects IntervencaoFullLabActivity within 3000 ms. What happens on a denial still needs a decision. This test leaves it open.